The default toggle key for the coordinates overlay is written as the bare number 46 in every loader's key registration. Readers cannot tell which key that is without looking it up. The default key should be named in the code itself, and the actual key must not change.

The NeoForge key mapping here registers "key.ams_easy_coordinates.toggle" under KEYSYM with a literal 46, meaning the period key in GLFW's keycode table. The Forge and Fabric registrations use the same magic number. One of them, the Fabric one, keeps a comment explaining it. That comment is a workaround for a literal that does not describe itself. Swapping 46 for GLFW.GLFW_KEY_PERIOD removes the need for the comment. It keeps the value identical, so saved options and the player-visible default stay the same.

I prefer the LWJGL constant over a private constant in the mod. LWJGL is already on the classpath for every loader, and a local constant would still hide the real mapping behind a name we invent. This means importing org.lwjgl.glfw.GLFW here and making the same edit in the other loader files. I should also drop the now-redundant Fabric comment. A test, if any, only needs to confirm that the registered default key code is still the period key.